Callbacks across app.core are typed with a project-local single-argument function type, UnaryFunction. Kotlin callers and library code pass lambdas as the standard Kotlin function type. The two do not line up, so lambdas have to be adapted or cast at every boundary. This affects the LoopComponents constructors, navigation bar items, recommendation actions, toggle listeners, launchers and similar classes. Every public parameter and field that takes a one-argument callback should accept the standard Kotlin one-argument function type directly. Behavior should stay the same.

Today LoopComponents has a kind-1 constructor that wraps another ComponentDescriptor. It reads that descriptor's behavior and instrumentation once, at construction, and wraps only the ui with the supplied function. It also has a kind-7 constructor that takes a long list of collaborators plus a function and a FlexFunction. Both constructors type the function as UnaryFunction. Callers that hold a Kotlin lambda cannot pass it straight in, and the same mismatch repeats in ComponentWrapper2, NavigationBarActiveItem, RecommendedAction, ToggleCheckedListener, LiveRoomTrackViewData, ShowInfoBottomSheet, the ScreenLauncher and MessageActionListener implementations, MultiPurposeCallback.appendAudioSection and NotInterestedItemConfig.

I could keep UnaryFunction and add adapters. That only adds another layer. Instead I will use kotlin.jvm.functions.Function1 as the parameter and field type everywhere. Call sites keep using invoke with one argument, so the method bodies should not need to change. I am only changing the declared types in LoopComponents. Construction order and the kind values stay as they are, and so does the double flagsProvider.get() call in kind 7.

This has to be done as one sweep. Interface methods such as ScreenLauncher.navigate and MessageActionListener.onAction have to change together with their implementations. NotInterestedItemConfig assigns MultiCaseMapper.ENTRY_18 as a default, so that value probably must be a Function1 too. Anything that still implements UnaryFunction also needs a look. Where raw Function1 results are used, casts like the Boolean passed to callbacks should still hold. A test should pass a plain Kotlin lambda into the kind-1 LoopComponents constructor and check two things: that the ui is wrapped with it, and that behavior and instrumentation match the wrapped descriptor's values.